The "my detective" screen never reloads its list when the app sends the refresh broadcast, for example after a case changes elsewhere, so users see stale entries until they reopen it. While the screen is alive, it should listen for that broadcast and refresh.

MyDetectiveActivity already imports BroadcastReceiver and probably defines a RefreshBroadcastReceiver inner class with a BROADCAST_ACTION constant. However, nothing in onCreate registers it, so the broadcast reaches no one. ManagerDetectiveActivity has the same gap: it builds an IntentFilter for "com.ralmeto.detective.me" but never uses it. That one is worth a look too. I plan to create the receiver in onCreate after initView(), register it with a filter on its own BROADCAST_ACTION, and unregister it in a new onDestroy. I do the same in ManagerDetectiveActivity.

I tie the receiver to onCreate/onDestroy rather than onResume/onPause on purpose. The broadcast usually fires while another screen is on top, and the list should already be fresh when the user comes back. Registering after initView() means the refresh view exists before a broadcast can arrive. The unregister call pairs with that registration, so it should not throw on a normal lifecycle. Depending on targetSdk, registerReceiver may need an exported/not-exported flag, which still needs checking. A test should send the action while the activity is alive and check that the list reloads, then destroy the activity and check that there is no leak or crash.